The stock review pager adapter logs through a logging class that differs from what other parts of the app use, and other files call several different loggers as well. It also extends a support-library base class with an unclear name. I want one logging library everywhere and a base class anyone can recognise. That keeps logs consistent and the adapter's paging behaviour understandable.

Today the adapter hands out one page per stock. Its factory override, `a(int position)`, logs the position and returns a fresh `FreeOptionStockReviewFragment.newInstance()`. `setStockList` stores the list, logs its size and calls `notifyDataSetChanged`. Both log calls go through `Logger.log` from `com.logging.util`. Other classes in the project use `com.logging.core.Logger`, `com.logger.core.Logger` or `com.g.b.a_2.b`, so log output is scattered. I'm standardising on `KLog.d` from `com.socks.library`. I keep the same tags, such as "freeoptionFragment", and the same message arrays so existing log filters still match. I don't wrap `KLog` in a local helper. A direct call matches what the sibling files are switching to, and a wrapper would just be another logger to reconcile later.

The superclass is an unclear `android.support.v4.app.t`. I'm naming it `FragmentStatePagerAdapter`, which fits an adapter that may hold many stock pages and can drop offscreen fragments. The override names, such as `a`, stay as they are. Whether `a` actually matches the base class's abstract item method still needs a check, or the project may not compile. A test should confirm that every position yields a new review fragment and that `setStockList` triggers a data-set change.